Several activities still cast app.user to BEUser before reading or writing its fields, such as headerUrl and sex. The application's user field already carries these fields, so the casts are noise. The unused import clutters the code. Access should be direct and uncast.

In ModifyStudentHeadImageActivity, the avatar URL comes from ((BEUser) app.user).headerUrl, and BEUser is imported only for that cast. MainActivity uses the same pattern for headerUrl, and ModifyStudentInfoActivity casts to read and write sex. Yet ModifyStudentInfoActivity already assigns app.user.nickName, companyName and sign with no cast. So app.user is probably declared with a type that exposes these fields. That would make the cast redundant and leave the BEUser import as its only user. The type of app.user in the application class still needs a quick check before I drop it.

I'll replace the cast with plain app.user.headerUrl, and do the same at the other sites, then remove the now-unused imports. Behaviour should not change. The URL still passes through SystemUtils.getFullAddressUrl, and the length check still chooses between loading and the default userhead bitmap. If the build compiles, the change is confirmed. A quick check that the avatar still loads and the sex radio still preselects is enough.